The timeline shows the wrong count label for photos. When the section is images, the header reads as a video count ("5 videos") instead of a photo count. Separately, the timeline screen's connection, device and token callbacks use names that no longer match the ones the other media screens (songs, videos, albums) are moving to. Hosts and presenters therefore cannot treat these screens the same way. The timeline should use the same state and listener vocabulary and the same plain-text error snackbar as its siblings, and photos should be counted as photos.

In TimelineFragment the item-count title switches on `timelinePresenter.getSections()`. The IMAGE case calls `getQuantityString` with `R.plurals.numberOfVideos`, exactly like the VIDEO case, so it looks like a copy-paste slip. It should use a photo plural. I need to confirm that a `numberOfPhotos` plural exists with forms for singular and plural, since `mediaCount` is passed twice: once to choose the form and once to fill in the number.

The rest is aligning names. The fragment implements view callbacks named `onRetry`, `onReload`, `onContentLoaded`, `onContentReady`, `onContentError` and `onContentFailure`. These say little about what happened. The songs and video fragments are switching to `showConnectionError`, `showDisconnected`, `showConnected`, `showDeviceReady`, `showAuthenticationRequired` and `showDeviceUnavailable`, so the timeline needs to follow or it stops compiling against the shared interface. The behaviour stays the same. Every error-type state still calls `listener.onContentError()`, and `showConnected` and `showDeviceReady` stay empty. The Listener's `onTokenSelected` becomes `showImage`, matching VideoFragment's listener. A host then implements one method for opening an image token, and `onTokenClicked` forwards to it. `showStreamError` moves from `showErrorSnackbar` to `showTextSnackbar`, as the other fragments do. That may change how the snackbar looks, so I should check it.

Other code has to follow. That probably includes the activity implementing `TimelineFragment.Listener`, whatever presenter calls these view methods, and the view interface itself. A test should check that an IMAGE section with counts of 1 and several produces photo wording and never video wording. It should also check that each of the four error states reaches `onContentError` and that a token click reaches `showImage` with the same token.